The side-menu music fragment still refers to the old helpers: the old Alexa and Baidu voice login actions, the old search pages, the DLNA provider accessor, the player event centre and the old tint utility. Those have been replaced elsewhere, so the fragment no longer fits the rest of the app. It needs to use their current equivalents while behaving exactly as before. That means the Alexa and Baidu login checks with their 20-second timeout, the search entry in both title modes, the Pandora and Qobuz provider lookups, and listening for player events only while the fragment is alive.

Today this fragment reaches speaker services through names the rest of the app has moved away from. When the Amazon row is tapped, it posts an AmazonTimeoutRunnable for 20000 ms and then asks AlexaAction.queryLoginInfo for the current device's login state. The Baidu row does the same through BaiduVoiceAction.queryLoginInfo. Pandora and Qobuz get a DlnaServiceProvider from WAApplication.getDlnaServiceProvider(). The search entry builds either SearchMainFragment or SearchFragment, depending on AppConfig.SHOW_NO_TITLE. When AppFlags.PLAYER_EVENTS_ENABLED is set, the fragment registers with PlayerEventCenter in onCreate-time setup and deregisters in onDestroy. Player events come in as the PlayerEvent and PlayerEventType types from the player package.

The need is alignment, not new behaviour. Speaker access now goes through DeviceService, obtained from WAApplication.instance.getCurrentPlayer(), which is the same way the new PlaybackManager reaches the current speaker. The Alexa login query is AlexaActions.getUserInfo, which LinkStartFragment also uses. The Baidu one becomes DuerosActions.getUserInfo. Player events now live in com.galsaza.model.event alongside ModelEvent and EventType, and observers attach to the EventBus there. The tint helper now comes from com.galsaza.resources, and the search pages are now MusicSearchFragment and MusicSearchFragment2.

I want a one-for-one substitution and will keep the surrounding logic as it is. Both login branches keep the 20-second timeout runnable and the same callbacks, AmazonLoginCallback and BaiduLoginCallback, with the row position. The Baidu branch passes "ALEXA" as its second argument, and I keep that argument untouched here. Whether DuerosActions expects a different value still needs a look. For search, the no-title mode gets MusicSearchFragment2 with setPagerMode(true). The titled mode gets MusicSearchFragment with setFromPager(), which replaces the old setFromMenu(true) call. The local variable names stay as they are so the branch bodies remain easy to compare.

The EventBus import needs care, because PlmManager now has a nested class also called EventBus. The one this fragment must observe is com.galsaza.model.event.EventBus, which is also the bus PlmManager.EventBus.selectDevice posts TYPE_UUID_CHANGED to. Importing the model.event class by its full package avoids picking up the nested one. Registration and deregistration both stay behind AppFlags.PLAYER_EVENTS_ENABLED, and they must stay symmetric, so a run with the flag off never touches the bus. MenuEventCenter observation is unchanged.

For edge cases, the Pandora branch still handles a null player by calling callback.onFailure() straight away, so the loading indicator started earlier is still resolved. Only the variable's type and source change. The Qobuz branch has the same lookup, and its handling of a missing provider is worth checking separately. The type simply becomes DeviceService there as well. The AccountManager import stays. Its queryLoginInfo now looks up the speaker's DeviceService through DlnaManager and fails the callback at once when there is none.

A test should pin down four things. Tapping the Amazon or Baidu row schedules the timeout and issues the new getUserInfo call with the current device. The search key yields MusicSearchFragment2 in pager mode when SHOW_NO_TITLE is set and MusicSearchFragment otherwise. With no current player, the Pandora callback's onFailure runs. With the flag on, the fragment is added to and then removed from the model.event EventBus across its lifecycle.